The settings screens and a few others are full of redundant casts and wrappers, such as casting spinner labels to String just to hand them to setText. They clutter the code and trigger inspection warnings. The code should be cleaner, with exactly the same behaviour.

In each spinner's onItemSelected handler, the selected label from arrays like mentions_and_replies_spinner_array, retweets_spinner_array, likes_spinner_array and message_reactions_spinner_array goes into the matching value TextView through a (String) cast. setText takes a CharSequence, so the cast adds nothing. Whether the arrays hold CharSequence (probably, since elsewhere they are still cast to String for putString) or String, the same setText overload runs with the same object. Dropping the cast therefore changes nothing at runtime. Where a real String is needed, as in the SharedPreferences putString calls and chosen_value, I keep the cast, because removing it there could break the build.

The same cleanup applies across the other activities: the casts before setText, the (int) on getAsInt(), and the doubled String.valueOf around toString() in OneTweetActivity. Each one is a no-op. Several handlers set the TextView before update_settings() because that method reads the value back from the TextView, so the order of those calls must stay as it is. A check should pin down that picking an option still shows its label and sends the same value to the server.